The lock-binding presenter's polling refers to RxJava only through short, unclear names such as `d.a.o` and `d.a.e0.p`, with a predicate method `a`. Those types probably don't resolve against the real library, so it won't compile. Polling should use the real RxJava API and build.

Right now `startPolling` in `LockBindPresenter` builds an interval stream. The first tick comes at once and then one every 3 seconds, and `takeWhile` stops it once `polling` is false. The code is written against `o` and `p<Long>` from the `d.a` packages, and it overrides `a(Long)`. These don't match the published RxJava types. The intent is clearly `Observable.interval` with a `Predicate<Long>` whose method is `test`. So I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Predicate` and rename the override to `test`. The 0-second delay, the 3-second period, the `TimeUnit.SECONDS` unit and the `polling` check stay exactly as they are.

I'd rather do this than add a small adapter that maps the odd names. An adapter would keep the unclear names alive and hide which library is really in use. The same pattern appears in `QueryNetworkPresenter` and `LockProgressPresenter`, so they get the same edit. The rest of the project probably needs a search for any other `d.a` imports. The real check is that the module compiles against RxJava 2. A launch-level Robolectric test, starting from the manifest launcher, would catch any type that is still broken.